When the system asks the student account authenticator to add an account, or to get a token that has not been stored yet, the intent it gets back points at the authenticator class itself. That is not a screen, so nothing can open it. The user should be taken to the app's sign-in screen instead, so that adding or authorising an account actually works.

In StudentAccountAuthenticator, addAccount, and getAuthToken when there is no stored token, each build an intent with new Intent(context, StudentAccountAuthenticator.class). They put the response in "accountAuthenticatorResponse" and return the intent under the "intent" key. The framework tries to start whatever that intent names. The authenticator is not an activity, so the step leads nowhere. The comment even says the intent starts "the next step" without saying what that step is. The fix is to target LoginActivity in both places and keep the response extra and the bundle shape as they are. LoginActivity is the existing sign-in screen, so I would rather not add a dedicated authenticator activity. The comment should also say that the intent opens the sign-in screen.

The test in AccountTest should cover both paths. It should call getAuthToken for "Read only" on an account with no token, and addAccount with no auth token type. For each result it should check two things: the intent's component class name is LoginActivity, and the package manager resolves the intent to an activity. The second check catches a target that is not actually declared as an activity. The existing hasFeatures assertion comes after these and should still return false. Whether LoginActivity makes any use of the passed response still needs a look.